The helper that opens links in a custom tab or an external app is hard to read and maintain. It builds the tab, sets its colour, asks for the page title and starts the activity through helper types with short, unclear names, and its callback parameter has an unclear type. Kotlin callers cannot easily tell what to pass. I want the same behaviour expressed through the standard AndroidX custom tabs and core helpers, with a plain Kotlin function type for the callback. Opaque toolbar colour, visible title, first-browser choice and fallback should all stay as they are.

Today openUrl creates a builder of an unclear type, e_2. It reads colorToolbar through d_2.a and forces the alpha byte to 0xFF. It puts that colour into a j_2 holder, turns the holder into an o_2, and stores the result of k() on a builder field. It also writes the raw extra "android.support.customtabs.extra.TITLE_VISIBILITY" with the value 1, sets an unclear boolean field d, builds an f_2, and later starts its inner intent through a_2.b. Both public methods take a callback of type l_2. The behaviour is reasonable, but nothing in these names says what any step means.

The fix is to name each step with the library it stands for. CustomTabsIntent.Builder replaces e_2, and ContextCompat.getColor replaces d_2.a, keeping the alpha mask. setToolbarColor replaces the hand-built colour scheme. setShowTitle(true) replaces the raw extra, since the comment already says 1 means show the title. build() gives a CustomTabsIntent whose public intent field takes the package and data. ContextCompat.startActivity with a null bundle does the launch. The callback becomes Function1<Boolean, Unit>, the type a Kotlin lambda compiles to.

I could keep the colour path closer to its current shape with a CustomTabColorSchemeParams builder passed to setDefaultColorSchemeParams. Only the toolbar colour is set, though, so setToolbarColor says the same thing in one call, even if newer library versions mark it deprecated. The field d is the one place I can't map with certainty. I believe it matches a default the library builder already applies, so I won't set anything in its place, but I should confirm that against the extras the old build produced.

Some things must not move. The colour has to stay fully opaque even if colorToolbar has no alpha. The tab still uses the first resolved browser package, which need not be Chrome, and an empty list still falls back to openInBrowser. openInBrowser keeps reporting true through the callback when nothing can handle the URL. Outside this method, every caller that passed an l_2 needs a look so it now passes a lambda of the new type. Code that reached into builder or tab fields by those short names probably needs the same treatment.

A test should capture the started intent. It should check that the toolbar colour extra carries the resource colour with alpha 0xFF, that the title visibility extra asks for the title, and that the package and data match the first browser and the parsed URL. It should check that an empty browser list calls openInBrowser instead. Another case should show that a URL no app handles makes the callback receive true.